The map feedback overlay's composable body is hard to follow. Its layout is built from members with terse one-letter names, such as SizeKt.c for the fill modifier and Alignment.Companion.a, .b and .e for the box alignments. A reader cannot tell what fill or alignment the overlay uses without looking each one up. The wanted outcome is that these call sites say what they mean: fill the parent, align top-start, top-center or center, and materialize the modifier. The overlay's layout and its "trip_host_map_feedback" test tag must stay exactly as they are. The same cleanup is going through the other trip sheet composables.

Right now the content lambda checks composer.shouldExecute and then builds an outer Box. That Box uses SizeKt.c as a fill element and a BoxKt.d measure policy keyed on Alignment.Companion.a. Inside it, a child is aligned with Alignment.Companion.b and given a separator height. The child gets semantics and the "trip_host_map_feedback" tag. The inner Box then uses Alignment.Companion.e and materializes its modifier through ComposedModifierKt.d. None of these names say what they do, so checking the layout means digging through the library each time.

I will swap each cryptic reference for its descriptive equivalent. SizeKt.c becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0f). Alignment.Companion.a, .b and .e become getTopStart(), getTopCenter() and getCenter(). The inner ComposedModifierKt.d becomes materialize. This follows the mapping already used in TripSheetBodyContent and AssignSourceImageContent, where SizeKt.c becomes fillMaxSize and the alignments become getTopStart and getCenter. Keeping the mapping the same across files matters more here than covering every call at once. The outer ComposedModifierKt.d, BoxKt.d and SizeKt.e calls keep their current form in this file for now.

The main risk is changing behavior by mistake. fillMaxSize with a fraction of 1.0f probably builds a fresh element where SizeKt.c was a shared one. Modifier elements compare by value, so recomposition should treat them the same, but I should confirm that equality holds. The alignment swaps are only correct if a, b and e really are TopStart, TopCenter and Center; I will check that against the library. A test should confirm three things: the node tagged "trip_host_map_feedback" still exists, it sits at the top center of a parent that fills the available space, and it keeps the given separator height.